Several variable and parameter names in the follow-up dialog say the opposite of what they hold, and readers keep getting misled. In both send handlers, the local called "attention" holds the lead lifecycle field's text and "lifecycle" holds the attention manager field's text; a comment even has to warn about it. The time display method takes a parameter called "hour" that actually carries the whole "HH:mm" string and one called "minute" that is never read. Names should say what the values are, with no change at all to what gets displayed, validated or sent.

Right now both SEND handlers read spinnerLeadLifeCycle into a local named attention and spinnerAttentionManager into one named lifecycle, then refuse to send unless both are non-empty. In the second handler, when arrayLifecycle is empty, the lifecycle-field value is forced to "" and a "Drop Down is empty,Check Network" toast shows, which blocks sending until the lifecycle request has succeeded. The code works; the names just point at the wrong widgets. displayReceivedTimeData has the same issue: it parses hh and mm out of the second parameter, named hour, formats a 12-hour display into remindertime, and stores the hour string itself in stringtimeReminder, while the first parameter, minute, goes unused.

The cause is purely naming, so the fix is renaming. Each local should take the name of the field it reads, so lifecycle comes from spinnerLeadLifeCycle and attention from spinnerAttentionManager. In the time method, the parameters become label and time, and the Javadoc is updated to match. I could instead swap which spinner each existing name reads from, but that changes behaviour and is riskier. I could also leave the names and keep the warning comment, but that is exactly the confusion I want gone. With the names fixed, the comment no longer needs to explain the swap. It only needs to say that both fields must be non-empty and that an empty lifecycle list forces lifecycle to "".

Validation must not change. Swapping the operand order in the emptiness check to lifecycle-first is harmless, because both sides are plain equals calls with no side effects. The real risk is inside the else branch that actually sends. Every later use of attention and lifecycle there has to be checked and renamed so that each request parameter still receives the same spinner's text as before. If I miss one, the values would silently trade places. The parameter rename in displayReceivedTimeData is positional, so callers such as reminder() are unaffected, but I still want to confirm nothing else refers to the old names.

The same cleanup is going into neighbouring fragments: lead_name instead of a shadowing lead_id, clientInfo, followUpLeadID, and campaignItem. None of these should change behaviour either. A test should check that "14:05", "00:30" and "12:00" still display as "02:05 PM", "12:30 AM" and "12:00 PM" and are stored unchanged. It should also check that a send carries the lifecycle spinner's text and the attention manager's text in the same request fields as before, and that an empty value in either field still blocks sending with the "Not Sent, Select Valid Value" toast.